When a user long-presses a sound in any of the category grids, the menu offering the four uses comes up as it should. But when the finger lifts, the sound also starts playing, as if the cell had been tapped. A user who only wanted to set the sound as a ringtone or share it should not hear it play. Holding and then releasing a cell should open the menu and nothing else, on every category page. The existing long-press test should also check for this, so it does not come back.

Each category fragment (CategoryFragment, CategoryFragment4, CategoryFragment5, CategoryFragment7) attaches an item long-click listener to its grid. That listener builds the AlertDialog, shows it, and then returns false. Returning false tells the AdapterView that the long press was not consumed. So when the finger comes up, the pending click still fires, and the item click handler plays the sound behind the menu. The comments in two of the fragments already say the long press is left unconsumed. The fix is to return true in all four listeners and reword those comments to say the long press is consumed and no tap follows on release. I don't want a workaround such as a "menu just shown" flag checked in the click handler. That would duplicate state the framework already tracks through the return value.

The current test, longPressOffersTheFourUses, calls a longPress helper. That helper probably drives the long click directly, so it never goes through the touch path where the extra click comes from. To catch the bug, the test has to send real touch events. I'll add a holdAndRelease helper. It finds the child view for the position, offset by getFirstVisiblePosition, and dispatches ACTION_DOWN at the cell's centre. It then idles the main looper for twice ViewConfiguration.getLongPressTimeout() so the long press fires, dispatches ACTION_UP with a fresh SystemClock time, and idles again so any posted click can run. Idling for double the timeout gives margin without depending on an exact value.

The test should loop over pages 0 through 3 and hold cell 1 on each. It asserts that the latest dialog is showing and that player(fragment) is still null, with the page number in the failure message. The existing checks on page 2's menu stay after the loop. I'll rename the test so it also states that nothing plays on release.